ClanTest cannot stand on its own. To log in, it writes its harness into `LoginTest.play` and calls `LoginTest.enter()` and `LoginTest.logout()`. To play a round, it does the same with `GameTest.play`, `GameTest.playAs`, `GameTest.choose` and `GameTest.room()`. It also logs in its second-client players by hand, with a sleep and a guess about lobby fields. This couples unrelated test classes through mutable static state. It breaks whenever those classes move their helpers.

The login and table steps should be shared through the common harness so each test class is self-contained. The clan assertions should also match the clan model as it now stands.

Today ClanTest borrows its working steps from other test classes. In setup it logs neo in by typing into the "Логин" and "Пароль" fields itself. It then sets `LoginTest.play = play` so that `LoginTest.enter()` works on its harness. Later it does the same with `GameTest.play` to reach `playAs`, `choose` and `room()`. This works only because those statics happen to hold the right harness when ClanTest runs. GameTest and RoomsTest wire themselves the same way, so the whole suite leans on static fields that any class can overwrite. The harness is the one object every test class already owns, so these jobs belong on it.

The helper `player(login)` is the weakest spot. It registers a socket and emits the login event by hand. It then waits until the server's account has a lobby "winCount" and rank 0, and sleeps 300 ms on top. Those are indirect signs that login finished. I would rather wait for the server's own `loginAccepted` reply, with a bounded wait that fails loudly. The harness's `player(login, password)` does exactly that with a 20 second limit, so ClanTest's helper shrinks to calling it and attaching the clanMember, chat and message listeners. One difference needs a check: the listeners are now attached after login is accepted rather than before. Nothing ClanTest records should come during login itself, since the clan is created afterwards, but I should confirm that.

Setup becomes `play.start().enter("neo", "matrix")`. `start()` returns the harness once the mission screen is up, and `enter` types the two fields, taps "Вход" and waits for the battle screen. In the clan-task test, the logout/enter pair moves to `play.logout()` and `play.enter()`. The no-argument `enter` relies on the fields still holding neo's login and password after logout, as the old `LoginTest.enter()` did. `playAs`, `choose` and the room lookup move to `play.playAs`, `play.choose` and `play.table()`. The victim calculation keeps the same logic: the first seat with role 2 that is not seat 3, else the last seat with role 2, else the sheriff's seat. It only reads roles through `table()`. `table()` should probably pick the room the same way `room()` did, the last room holding my data dir, because after leaving a game the next one has the higher id.

The clan assertions change too. The banner check reads `upgrades.get("banners")` as a list instead of calling `upgrades()`, and the role wait reads the `role` field instead of calling `role()`. The server's clan object probably now keeps upgrades in a map keyed by kind and exposes role directly. I need to check that the map really uses the "banners" key and holds integers that can be compared against 4.

Along with this, the `JSONObject` import goes, since ClanTest no longer builds login payloads. GameTest and RoomsTest move to the same harness calls, and GameTest's `seatOf` reads through `play.table()`. LoginTest itself probably keeps its own tests but stops serving as a helper library. Its static `play`, `enter` and `logout` should be checked for any remaining callers.

The tests should pin down what they pinned before: the clan gets created, the banner purchase fails with "Недостаточно авторитета" and leaves banner 4 out, the role reaches 7, and the clan task fills at login. After a mafia win, the chest count reaches 1. Each class should also pass when run alone, which is the real point of the change.